The binding base classes extend a project-local DataBindingBase, which is imported from several different packages and takes its constructor arguments in a different order than the standard data-binding library. The bindings should instead sit on the AndroidX data-binding base so they work with the standard library and stay consistent.

DefinitionFormBinding currently extends DataBindingBase, imported from a package named databinding, and calls super(0, view, null). The zero is the count of observed local fields, and this base observes none. The same base appears under other package paths in sibling classes, including app.databinding, bindings and app.ui.binding.base. Because of that mix, I would rather move every binding onto androidx.databinding.ViewDataBinding than unify on one copy of the local base. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 0), which keeps zero observed slots. The button, container and label fields stay the same.

This rewire touches more than one file. Subclasses such as NoResultBinding override onFieldChange, and its parameters have to be reordered to int, Object, int to match ViewDataBinding. The BindingAdapters import moves at the same time. ViewBindingBase still names DataBindingBase in its extends clause, so it needs a follow-up look before it will compile. A test should inflate NoResultBinding, check that button, container and label are wired to the right views, and confirm that onFieldChange returns false.